On the notification-clean list screen, handling a collected notification does nothing visible. The row is not deleted from the stored data, the list is not rebuilt, and the count in the header stays at its first value. The back button and the one-tap clean buttons also do nothing. The screen should drop handled items and clear everything when asked. The header count should match what is left, and back should close the screen.

Today `onNotifyItemHandled` calls `reloadData` and posts `action_notify_item_changed`. But `reloadData` is empty, and nothing removes the handled `NotifyCleanInfo` from `NotificationUtil`. `headerCountText` is set only once, in `initView`. In `onClick`, the `R.id.rp` case just breaks. `R.id.ach` gets the fragment as its listener, but there is no case for it or for `R.id.aci`.

So I delete the item through `NotificationUtil.deleteNotifyCleanInfo` before reloading. I also have that method drop the clean-package entry once a package's list is empty, so `getNotifyCleanNum` stays consistent with the headers that remain. `clearAllNotifyCleanInfo` is empty now as well, and needs to clear the collected lists and the clean-package names. It should keep the whitelist.

`reloadData` should call `NotificationUtil.getNotifyCleanList()`, notify the adapter and refresh the header text. I run it through `recyclerView.post` and not inline. A swipe removes its own row from the adapter, and rebuilding in the same call could fight that removal. Posting lets the swipe finish first.

Back should finish the activity. `ach` and `aci` should clear everything and then reload. I'm assuming `getNotifyCleanList()` refills the same list the adapter holds; that still needs a look. A test should check four things. Handling the last item of an app removes its header. The count drops to match. Clear-all empties the list but keeps the whitelist. Back finishes the activity.